The award reply screen no longer builds against the reworked reply-card base fragment. That fragment now uses different names and signatures for its confirm hook, its success hook, and the attachment-upload hook, and attachment ids now arrive as a list rather than an array. It also no longer sends the post for subclasses, and opening the nickname picker now needs the card's current mask id. The award screen should work as before. It should still reject empty content, send the award with its attachments, open the picker for the right mask, and return pid and content to the caller on success.

The award fragment still overrides hooks the base class appears to have dropped or renamed. These are `handleConfirmEvent`, `handleSendPostSucceed(String dataStr)`, `requestData(String[] attachIds)` and an `@Override` on `getReqUrl()`. It also calls the inherited `request(getActivity(), params, callback)` to send the post, and `openMyNickList(false)` from the send-by click. The sibling idea fragment is moving to `onConfirm` and `onSucceed(String topicId, String url)`. So the base class's contract has moved, and this subclass has to follow it or it won't compile.

I'll rename the confirm and success overrides to match. The bodies stay as they are: the confirm handler still toasts `content_is_empty` when the input is blank, and the success handler still builds the result intent from `pid` and `getContent()`. It ignores the new `topicId` and `url` arguments, as it ignored `dataStr` before. `requestData` now takes a `List<String>`, so the comma join uses `size()` and `get(i)`. The behaviour has to stay the same: a list ["a","b","c"] gives "a,b,c" and an empty list gives "". The nickname picker now takes the mask id, and I'll take it from `result.getMaskId()`. I still need to check that `result` is always set before the send-by button can be clicked, because otherwise this path could hit a null.

For sending, the base class probably no longer offers `request` or asks for a URL. I could add an override-free helper in this class, but the shared `Requester.reqJson` already takes a context, URL, params and callback. So I'll keep `getReqUrl()` as a plain protected method that returns the award endpoint, and pass its result in directly. I'll also switch to `getContext()`. The JSON callback stays the same, and `setParams(params)` still runs last, so its entries still override the keys set before it, including content.

Tests should cover four things. First, the join output for an empty, single and multi-element id list. Second, that the params from `setParams` win over the earlier puts. Third, that confirming with empty content toasts and does not send. Fourth, that the send-by click opens the picker with the card's mask id. A success test should check that the returned intent still carries `pid` and `content` no matter what topic id or URL comes back.